The animation update listener for the circular progress view has dead statements: an unused local copied from a static index constant and an explicit null check on a field that is dereferenced right away. These clutter a per-frame callback and hide what it does. The callback should only set progress from the animated value and redraw.

In onAnimationUpdate I take this.progressView, read CircularProgressView.ZERO_INDEX into a local that is never used, call Objects.requireNonNull on the view, then assign progress from the animated Float and redraw. The local does nothing. The null check is redundant, because the next statement dereferences the same reference and throws a NullPointerException anyway. Only the message and stack frame would differ slightly, so behaviour stays effectively the same. I remove both statements and the java.util.Objects import, which nothing else in this class needs. The same pattern appears in the rect listener and in several click handlers, so I clean those up too.

I could give the constant a real use or keep the null check for clarity. Neither adds meaning. I am not touching the Float cast, so a non-float animator still throws ClassCastException. A test should check that progress follows the animated float value and that a non-float value still fails.